In the wait-signup list, tapping a class row the first time loads its courses and then expands that row. If the user taps another row before the load returns, or the list changes in between, the courses are attached to and expanded on the wrong row. Loaded courses should always land on the row that asked for them. If that row is no longer in the list, the result should be dropped.

Right now `classCourseSuccess` writes its result into `registrableClassEntities.get(position)`. `position` is a field that the click handler overwrites on every tap. The fetch only happens when the tapped row has no courses and is not shown. Every other tap simply toggles `isShow` and still moves `position`. So a quick second tap, or a list refresh while the request is in flight, sends the courses and the toggle to whichever row was tapped last. After a refresh the index may not even be valid anymore.

I will record the entity itself at the moment I call `getClassCourse`, in a new field `courseEntity`. In the callback I will look it up with `indexOf`. If it returns -1, the row is gone and I skip the update. Keeping a second index would not help, because indices go stale when the list is replaced. Holding the entity also survives the list being reordered. `indexOf` depends on `equals`; I still need to check whether `RegistrableClassEntity` overrides it. If it does not, identity comparison is what I want anyway.

One gap remains. Two overlapping fetches will both resolve against the latest `courseEntity`, so I will note that. A test should tap row A, then tap row B before the response arrives, and check that A's courses land on A. It should also check that a refreshed list with no A ignores the response.